The tutorial screen no longer builds. Its imports still point at the old short package names for the view binding, app context, background tasks, account, user name store, tutorial base classes and analytics, and those classes now live in properly named packages. The screen must build again against them. On the events page, picking a year should show that year's description, and a day with no events should not crash the page. Both matter because every new user sees this screen.

The activity imports ActivityTutorialBinding, AppContext, BackgroundTasks, Account, UserNameStore, the BaseTutorialActivity family and Analytics from packages like jd, j9, mf, o5, se, v5 and y7. These classes now sit in databinding, app, permissions, core, user, tutorial and analytics, so I repoint each import without touching the code that uses them. ImageSaver, TutorialSetup and TutorialViewModel keep their packages. The view model's observer sets adapter?.eventModel directly. That only stores the model. It probably does not rebuild the events page's spinner and description, which the adapter now builds from a year-sorted list so a selected position maps to the matching event. I call the adapter's updateEvent(it) so the page refreshes through one path. The view model gives a model with no events on a day that has no entry. The adapter reads the first event with firstOrNull, so an empty list must not throw.

EditNameDialog's entry point is now show3. The name is unclear to me, and I still need to check that its parameters match the context, themeColor and listener I pass. A test should load a day whose years sort out of event order, select each spinner position, and check that the matching description shows. It should also load an empty day and check nothing fails.